In the IP assistant screen, tapping the type button switches to voice recording. After a while the type button is no longer visible beside the recorder, so the user cannot return to text input. The button should stay visible next to the recorder. Tapping it again should bring the text input back.

Only a test is being written here. The activity is opened via open("13800000028"). The ivType view is tapped once, and then the main looper is idled for two minutes. That long idle is meant to catch anything delayed that hides the toggle or breaks the mode switch after the recorder appears. After the wait, audioRecordEffectView and ivType should both report isShown. A second tap on the same ivType should make etInputText shown again. That is how the test pins the two-way toggle.

I check isShown, not just visibility, because a hidden parent container also counts as failure for the user. I keep the same view reference across both taps, so the test proves the toggle stays on one button and is not swapped out for another one. The test cannot tell me whether the current screen code already does this. I still need to run it and look at the layout handling for ivType if it fails.